The main-screen test's daily version check only proves that some dialog was shown. It does not prove that the dialog is the upgrade offer for the newer version. Any stray dialog would pass the test. The test should read the dialog's text and confirm it names the offered version, 1.1.

The same test also reaches into the activity's private sound pool through a generic reflective helper keyed on the runtime class. That access should name the field on MainActivity directly, so the lookup is explicit and the unused helper goes away.

Right now tabsExtrasDotsRingAndDailyCheck waits until PersonalConfig records today's date under EXTAR_VERSION_UPGRADE. It then only asserts that ShadowDialog.getLatestDialog() is non-null. That is a weak check, because whatever dialog happened to open last would satisfy it. I want to find the R.id.tv_text TextView in that dialog and assert its text contains "1.1", which I take to be the newer version the stub server offers. The wait condition already guarantees the check ran, so when I look the dialog up it should be the upgrade prompt. If the layout ever drops tv_text, the call on null fails loudly, which is acceptable in a test.

For the ring check, the private helper field(Object, String) calls getDeclaredField on o.getClass(). That only works while main's runtime class is exactly the class that declares mSoundPool. I'd rather look up MainActivity.class.getDeclaredField("mSoundPool"), make it accessible, and pass the value to shadowOf for wasResourcePlayed(R.raw.ring). This states where the field lives and avoids keeping a one-off helper in this test.

Once the non-null check is gone, the assertNotNull import is unused and can go, and a TextView import is needed. The Field import stays, because I still use it inline. The new GrabTest and MyConsultTest call MainScreenTest.login(), so login must stay accessible from them; I should check its visibility there. The test should pin down two things: the offer dialog mentions the newer version, and the ring resource was played after the status poll dotted tabs 1 and 3.